In the settings screen's preference fragment, every switch field uses the "sw" prefix (swLocation, swBluetooth, swNotification) except the fingerprint switch, which is named svFingerprint. The odd name makes it look like a different kind of object. It also makes the field easy to miss when searching for or reviewing the switches together. The fingerprint switch field should follow the same naming as its siblings, and the fragment's behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

The fragment keeps static SwitchPreference fields for location, Bluetooth, notifications and fingerprint. Three of them are named with "sw"; the fingerprint one is svFingerprint. It is unclear why that one differs. The prefix carries no separate meaning, since the field's type is SwitchPreference like the others. So the mismatch is just an inconsistency that slows reading and searching.

The fix is a straight rename to swFingerprint at every use. The field is used in several places. It is declared alongside the other switches. It is looked up via findPreference with the fingerprint key string and removed from the preference screen when FingerprintSensorManager reports the device isn't capable. Its change listener calls toggleFingerprintSettings and returns false. It is nulled in onDestroy with the other switches. In initFingerprintSwitch it is set from GMPreferenceHelper.getUseFingerprint and passed to updateFont. It is read and unchecked in toggleFingerprintSettings, and checked in turnOnFingerprintToggle. I keep all of that logic as it is, including the listener returning false so the switch only turns on after a successful enrollment event. The only change is the name.

The field is private, so nothing outside the class should reference it directly. I'll still grep the project for "svFingerprint" in case something reaches it by name, such as reflection or a test. I'll also check whether any layout or XML file depends on the field name. That seems unlikely, because the lookup goes through the preference key string, which stays the same. A broader change, such as turning these static fields into instance fields, is tempting given the onDestroy nulling. But that is out of scope, and mixing it in would hide the purely cosmetic nature of this change.

Since behaviour is meant to be identical, the compile itself catches any use I miss. No new test is strictly needed. If tests exist for this fragment, they should keep passing. They cover the switch being removed on devices without a fingerprint sensor, turning it off clearing the stored preference, and turning it on only after turnOnFingerprintToggle is called.